The POI map fragment often shows no points of interest. When map setup has to wait, it never runs on resume, and even a successful setup leaves the map marked not ready, so loading POIs or setting POI items does nothing. The map should get configured and show its POIs.

According to its comment, `setupMap` sets `mapReady` to false when there is no map or no activity, and `loadPoi` and `setPoiItems` do nothing while it is false. Nothing in `setupMap` ever sets it to true when both the map and the activity exist. I want `mapReady = true` at the start of the success branch so the POI calls work after a good setup. I'll extend the comment to say they do nothing only until a later setup succeeds. Other places that set `mapReady` still need a look to make sure nothing contradicts this.

`onResume` has its guard inverted. It calls `setupMap` when `_setupPending` is false, which re-runs setup on resumes that don't need it and skips the one that was deferred. Testing `_setupPending` directly, then clearing it, makes the deferred setup run exactly once.

A test should check three things. A pending setup runs on the next resume and not on later ones. After setup with a map, `setPoiItems` takes effect. With no map, the fragment stays not ready.